The overlay layout passes its target a copy of each touch event, and that copy's event time is wall-clock time. Android touch events, including the down time the copy keeps from the original, are timed on the uptime clock. The target therefore gets an event time on a different clock from its own down time, which can throw off anything that measures gesture durations. The copy should carry the current uptime instead, and the tests should hold it to that.

Right now `FZmzhU` in `D2jqP` builds the target's copy from the original's down time, action and coordinates, but stamps it with `System.currentTimeMillis()`. The down time is on the uptime base, so the copy's event time lands on a different clock from its own down time. The current test cannot catch this. It only checks that the copy's event time is at least a `System.currentTimeMillis()` value taken before dispatch, so it passes while the two clocks are mixed.

The fix is to stamp the copy with `SystemClock.uptimeMillis()`. I could instead keep the original's event time, but the test is about a "time-fresh" copy. Its child listener checks for event time 20 on the original, so the child sees the untouched event while the target gets a new timestamp. I want to keep that split. The comment on `FZmzhU` should say uptime rather than just "current time".

In the test, the target listener will record the uptime at delivery minus the copy's event time. With the test clock probably not advancing between the copy being made and delivered, both copies should show a lag of 0. Asserting a list of two zeros ties the copy to the uptime clock, which the old lower-bound check never did. The test class needs the `SystemClock` import. In the cancel test of the other layout, the expected list grows by an action-3 entry at 60,20 after the existing entries. That is probably a cancel now reaching the recorder. It depends on code elsewhere, so I still need to confirm it there rather than assume it.